The text-color item binding, along with several other binding classes, matches and notifies its variables by bare integer ids such as 4 and 3. It also looks up its stroke dimensions by raw numeric resource ids. These numbers are only correct for one particular build. If ids get reassigned, for example when a variable or resource is added, the binding can silently set the wrong variable or read the wrong dimension. The bindings should follow the real variable and resource definitions instead.

Right now `setVariable` in ItemTextColorBindingImpl treats 4 as `item` and 3 as `isSelect`. `setItem` and `setIsSelect` call `notifyPropertyChanged(4)` and `notifyPropertyChanged(3)`. The stroke size in `executeBindings` picks between `getDimension(2131165371)` when selected and `getDimension(2131165370)` otherwise. These literals are coupled to whatever ids the generated BR and R classes assigned at one point. If that numbering shifts, a caller passing `BR.item` may no longer hit the `item` branch, so `setVariable` returns false or casts to the wrong type. The stroke could also resolve to an unrelated dimension with no compile-time warning. I'll import `com.ralteza.impressionnote.BR` and `R` and use `BR.item`, `BR.isSelect`, `R.dimen.text_color_stroke_selected` and `R.dimen.text_color_stroke_normal`. With names in place, the compiler ties each binding to the current definitions.

The cast targets, the dirty-flag bits (0x1, 0x2, 0x6) and the stroke adapter call stay the same. Only the id sources change. The same literal pattern exists in the other item, activity, fragment and popup bindings, so they all need the BR import and symbolic ids. The font binding also still has a raw color id, which becomes `R.color.text_font_selected`. I still need to confirm that the two dimen names are actually declared in resources. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.isSelect, …)` return true, that an unknown id returns false, and that the selected and unselected states apply the two different stroke dimensions.